The in-app update support is never actually triggered in the app. Users on the main screen are not told when a newer version is available. When a flexible update finishes downloading in the background, they have no way to install it. The main screen should check the store on startup, start the flexible flow, and offer a restart action once the download is done, so people actually end up on the new version.

Today AppUpdater works in isolation. The existing test builds it through a checkForUpdate helper, collects "progress" and "downloaded" strings from a listener into an events list, and calls completeUpdate2 directly. Nothing in MainPresenter creates it. The main screen therefore never checks for updates, and a finished flexible download has nowhere to surface. I'm wiring it into MainPresenter. The presenter constructs AppUpdater with the view and registers a listener. attach() calls checkForUpdate, destroy() calls unregister, and the existing activity-result handler forwards to onActivityResult so the confirmation outcome reaches the updater. The declined and progress callbacks only log. onUpdateDownloaded reuses the view's showActionMessage with a "downloaded" text and a "restart" action that calls completeUpdate2, rather than adding a separate dialog.

The test should now prove the whole path from the user's side. It runs under TestMirrorApp, points ShadowAppUpdateManagerFactory.manager at the fake store, and builds MainMirrorActivity. After idling the main looper, it checks that the flexible confirmation is visible and the immediate flow is not. After the download completes, it finds the snackbar action, asserts its text matches R.string.app_update_restart, clicks it, and expects the install splash. That does not pin down the ordering: nothing checks that the install splash is absent before the user's tap.